The hotel stays callback, like a number of other classes, still calls APIs by names that don't exist on the library and helper types we build against. It uses the fragment lookup `a("info")`, `DateTime.f().j()` for timestamps, and `NewRelicHelper.tracker.logException`. The result is that the callback doesn't compile and error reporting is inconsistent across the app. It should use the real fragment-manager and Joda-style time calls, and report exceptions through the single shared New Relic entry point that the rest of the codebase is moving to.

Right now onError and onSuccess find the "info" HotelInfoFragment through `getSupportFragmentManager().a("info")`. What that lookup is called against, and how it maps to the framework API, is unclear. The timing code works the same way through `DateTime.f().j()`. The code measures network time as arrival minus `startTimeMillis`, and render time as the span around `showExpertReviews` and `showAirBnBReviews`. The comments already describe these values as a tag lookup and epoch milliseconds, so the intended calls are `findFragmentByTag("info")` and `DateTime.now().getMillis()`. Exceptions go to `NewRelicHelper.tracker.logException`. The neighbouring classes use a mix of `tracker`, `INSTANCE` and `Companion` with `logException`/`recordException`, so there is no single reporting path.

I'll switch to the named API calls and leave the logic as it is. The null check on the fragment stays, because the fragment may not be attached yet. The setFailed branch on booking state stays. The arithmetic of the measurements stays, so the network and render values keep their meaning. For reporting I'll use `NewRelicHelper.Companion.recordException(e)`, the form the other callbacks are adopting. I won't keep a `tracker` field or an alias, because one entry point is easier to keep consistent.

Other files need the same treatment: HotelPropertiesCallback, BaseViewModel, the FCM listeners, the Nps callbacks, GeocodeParser, and so on. Some of these also get interface method renames, such as `onResponse` and `onErrorResponse`. I'll still need to check that NewRelicHelper exposes `recordException` on its companion and that no callers remain on the old names. A test should check two things. First, that onError with no attached fragment neither crashes nor skips setFailed. Second, that onSuccess stores the stays response and records non-negative network and render times.